The claim occurrence dialogs share their ClaimFlowViewModel and ToggleViewModel through the hosting activity. Because of that, occurrences and the toggle state outlive the claim flow that opened the dialogs. They can leak into a later or parallel flow in the same activity. Claim flow state should belong to the flow that hosts these dialogs and go away with it.

Today TravelCancellationClaimFragment obtains ClaimFlowViewModel from a ViewModelProvider built on requireActivity() in onViewCreated. When data is submitted, it gets ToggleViewModel the same way, calls show(), then dismisses. The comments say this is intentional: occurrences and claim types are "shared beyond this dialog". That sharing is exactly the problem. Activity scope keeps the store alive after the flow ends. These dialogs are shown from a parent fragment, so the natural owner is requireParentFragment(). Every sibling dialog (OccurrenceFlowFragment, TravelMedicalOccurrenceFragment, TravelDelayClaimFragment, WorldwideClaimFragment, ClaimOccurrenceFragment, OverseasMedicalOccurrenceFragment, BaggageDamageClaimFragment) needs the same switch, or they end up holding different instances.

The risk is that the host fragment, and anything else that reads these view models, must also resolve them from the parent fragment rather than the activity. That still needs a look. The dialogs must be shown with the parent's childFragmentManager, or requireParentFragment() will throw. The comments that describe activity scope become stale. A test should confirm that an occurrence submitted from the dialog shows up in the parent fragment's ClaimFlowViewModel, that the toggle appears on the parent, and that a fresh parent starts out empty.